When the bottom sheet fragment builds a new dialog after an earlier one, it keeps using the behavior of the first dialog, so peek height and other behavior changes go to a stale sheet. Also, if showing fails, the fragment still thinks it is showing and may refuse to show again. Both should behave correctly.

In the dialog creation path of BaseBottomSheetFragment, behavior is fetched from the dialog only when it is null, and then kept. When the dialog is recreated, for example after the fragment is shown again or the host recreates it, this.dialog is a new object, but this.behavior still points to the old dialog's behavior. So updatePeekHeight and anything in onDialogReady that uses behavior changes a sheet that is no longer on screen. The cleanest fix is to always take behavior from the dialog just built, right after setupDialogContent. Clearing behavior on dismiss would be the other choice, but it misses paths where the dialog is rebuilt without a dismiss.

Second, the show method catches exceptions and only logs them, while the showing flag stays true. If a later show checks that flag, the fragment could never be shown again after one failed transaction. I will reset showing to false in the catch block. A test should create the dialog twice and check that behavior matches the second dialog. It should also force show to throw and then confirm that a later show still works.